The task serializer still leans on Apollo's Assertions helper for missing-field errors and on the model's getter methods and the writer's overloaded value calls. The sibling serializers (page info, theme/package details, addresses) are moving onto the project's own JSON adapter layer and its missing-field helper, so the task serializer is now out of step with them. Bring it in line so that it reports missing required fields and writes each field the same way the rest of the codebase does. Reading and writing behaviour must stay the same.

Today, TaskSerializer reads a tile's fields in a loop. When the reader runs out of names, it checks name, color, isSelected and isRecurring. For each one that is null it calls Assertions.missingField and follows with a throw null that is never reached. Writing goes through tile getters such as getPrimaryAction, getName, getCaption, getExpiryDate, getColor, isSelected and isRecurring. The caption and expiry date share one nullable string adapter held as a plain Adapter. Color and both booleans go out through the writer's overloaded value method.

The other serializers are dropping the Apollo Assertions import in favour of an in-project missing-field helper. In the theme serializer that helper is ImageUtils.throwMissingField. Here I'll route the four required-field checks through ImageUtils.missingField and keep the argument shape, the reader and the field name, so the error still names the missing field. The throw null after each call stays, because the helper throws and the compiler needs to see that the branch ends. I'll remove only the Assertions import. Adapter, Adapters and CustomScalarAdapters are still used in this file, so I'm not rewriting the whole adapter signature in this pass.

On the write side I'll read the model's fields directly: primaryAction, name, caption, expiryDate, color.value, isSelected and isRecurring. That matches how the package-details serializer now reads details.name and details.termsAndConditions. I'll also switch to explicit stringValue and booleanValue calls instead of the value overloads, so the JSON type each field gets is plain at the call site. The nullable string adapter becomes typed as NullableAdapter, as in the theme serializer. I still need to confirm that the task model actually exposes these fields, that the writer in use has stringValue and booleanValue, and that Adapters.NullableStringAdapter can be assigned to NullableAdapter. If any of these is missing, this file won't compile. The unused stringAdapter2 local does no harm and I'll leave it alone.

Some edge cases need to keep working. A null primaryAction must still produce nullValue, and a non-null one still goes through the NestedAdapter. Caption and expiry date can be null and must come out as JSON null. Color must be written as its raw string value so that readColor can read it back. isSelected and isRecurring must be JSON booleans, not strings. A test should round-trip a fully populated tile and one with null primaryAction, caption and expiryDate, and check the output is identical. It should also drop each of the four required fields in turn and assert that reading fails with an error naming that field.